The article list tab misbehaves when the network is poor. A failed pull-to-refresh quietly starts another full reload, and then another, with no end. A failed "load more" leaves the footer spinning and the page counter advanced. After a refresh, "load more" asks for the wrong page. The banner's five-second timer thread keeps running after the screen is closed. The offline cache cursor is never closed. A failed refresh or load should stop the spinner, show "当前网络状况差" and keep the current rows. A later load more should fetch page two again. Closing the screen should end the timer.

In ArtcleFragment, the pull-to-refresh worker calls HttpUtils.httpGet. When the result is null it sends -3, and the handler answers -3 with a toast and a call to loaddata. So a site that does not answer produces an endless chain of reloads. Any exception in that worker, or in the load-more worker, is only printed. The XListView never gets stopRefresh or stopLoadMore, so the spinner keeps turning. The ConnectTimeoutException branch also calls Toast.makeText straight from the pool thread, which has no Looper and will probably throw.

Both workers also change `list`, the list the adapter holds, on a background thread. Refresh clears and refills it, and load more appends to it, and only then is 1 or 2 sent. The adapter can be asked to draw while its backing list changes under it. I will have the workers put the parsed page in msg.obj. The handler will then clear and add for 1, and append for 2, on the UI thread, keeping the same list instance so the adapter's reference stays valid. Handling 1 is also the right place to set pageno back to 1. Today nothing resets it, so after a refresh the footer asks for the page after wherever pageno had reached, not page two.

For failures I do not want to reuse -3, because -3 means "retry via loaddata". That fits the initial load, which has nothing to show yet, but not a refresh or load more that already has rows on screen. I will add code 3. It stops both load more and refresh and shows "当前网络状况差", and it leaves the list untouched. A null refresh result sends 3, and so does an exception in either refresh or load more. Load more had already advanced pageno, so its catch decrements it. That way the next footer tap requests the same page again. For the initial-load worker, an exception now sends -3, the same as a null result, so it retries instead of stalling silently. The timeout toast goes through handler.post. I will update the handler doc comment and the pageno comment to match.

The banner timer in updateBanner uses a local single-thread executor whose loop only ends on interrupt, and nothing ever interrupts it. I will keep it in a bannerService field and call shutdownNow in onDestroy, which interrupts the sleeping thread. I am assuming updateBanner always runs before onDestroy. That needs a quick check, because otherwise the field would be null there. The offline path iterates a cursor and never closes it, so I close it after the loop. The temp != null quirk stays as documented.

GameFragment has the same shape of problem. Its pageIndex only grows, and failures leave the grid refreshing. So it gets a -2 failure code that stops refresh and hides progressBar1, a reset of pageIndex to 2 after a successful loadData, and a decrement when loadMoreData fails. The AndroidTestCase cursor gets closed too, and CommentXListViewAdapter clears a recycled row's image.

Tests should pin down four things. First, after rows reach 11, a pull brings them back to 9, and a footer click brings them back to 11. Second, with AppContasnts.path pointed at a missing location, a pull ends with the hint back at "下拉刷新", the latest toast "当前网络状况差", and the row count still 11. Third, in the banner test, destroying the activity controller leaves no thread whose stack mentions ArtcleFragment. Fourth, the game grid's failed reload hides the progress bar.